The backup steps, writing the local backup file and uploading the cloud backup, each sit in a separate small source file of their own, apart from the other app-level coroutine tasks. I want them kept together with those tasks so the backup worker and the backup server test reach both steps from one place. Backup behaviour and results must not change.

BackupWorker drives its own suspend state machine. In the first step it takes the container from RaffApp and calls createBackupFile with the image cache. It returns early if that call suspends. In the next step it builds a BackupManager through DependencyFactory and calls uploadCloudBackup, again returning on suspension. Both functions are reached through their own file classes, BackupFileKt and CloudBackupUploadKt. I am moving both into AppTaskCoroutine.kt, so every caller has to point at AppTaskCoroutineKt instead. I am not leaving the old files behind as thin forwarders, because that would keep two names for one function. The settings edits the backup makes after it finishes (marking the cloud backup time or the local backup time) go beside the other settings edit used at the end of set-up.

The worker keeps its labels and its suspension checks exactly as they are; only the class it calls through changes. BackupServerTest switches its import the same way. The moved code should keep its current behaviour. Backup names have minute precision. Pruning keeps the six newest older .raff files besides the new one. A null start response maps to NO_ACCOUNT when lastError is "no_account" and to FAILED otherwise. The test should still pin down an OK result, exactly one backup on the server, and lastCloudBackupAt set above zero.